The koto tuner screen calls several members that the libraries and project classes it depends on do not provide under those names. These are the microphone permission request, the permission result fields, the preference writer that saves the volume, and the presenter method that fetches the algorithm config. The rest of the app is being moved onto the standard RxPermissions, AutoDispose and RxJava APIs and the project's own helper names, so this screen needs to build against them. Its behaviour should stay the same: ask for the mic, start recording once, save the volume on exit, and load the config.

Right now requestMicPermission calls `d` on RxPermissions and reads `b` and `c` off the result. The intent of those names is unclear, but the surrounding logic reads them as "granted" and "should show rationale". In RxPermissions these are requestEach, `granted` and `shouldShowRequestPermissionRationale`, so I'm switching to those. The logic around them stays as it is. The permissionGranted flag still keeps startRecording from running a second time. A denied result still logs whether the user ticked "don't ask again". requestEach emits one result per permission, and only RECORD_AUDIO is requested here, so one emission is expected. The flag still covers a repeat.

The same kind of mismatch shows up in project code. On exit, the volume is saved through `putString3` on SharedPrefsManager. The helper the rest of the code uses is probably `putString`, and the key "key_zheng_volume" and the String.valueOf(volume) value stay unchanged. Where an algorithm JSON is present, the config is requested through `presenter.downloadConfig`. The presenter method is probably `fileGetContent`, and I still need to confirm it takes the JSON string and ends in onConfigLoaded as the comment expects. The guard stays: the request goes out only when getAlgJson is non-empty. The keysMap built while tuning becomes a HashMap rather than a Map. My guess is that whatever receives it takes a HashMap, and I'll check that signature before relying on it. The keys put into it don't change. Other files are getting the same treatment, for example AutoDispose.autoDisposable and io.reactivex schedulers, so I'm following that direction and not wrapping old names in adapters.

Tests should check the following. Granting the microphone starts recording exactly once, even if another granted result arrives. A denial takes the rationale branch or the settings branch, depending on shouldShowRequestPermissionRationale. Leaving the screen writes the volume under "key_zheng_volume". The config fetch runs only for a non-empty algJson.